When editing an existing event in mmol/L, the value field gets filled using the device's locale. On locales with a comma decimal separator it shows something like "5,5", which probably then fails to parse or is misread on save. The pre-filled value should always use a dot decimal.

In EventEditDialog, the amount text is built with String.format("%.1f %s", amount, "") when unitsOfMeasure is 0. That overload formats with the default locale, so on a German or French device the decimal separator becomes a comma. The comment says the value is later read back with Double.parseDouble, which only accepts a dot. So the user opens an event, saves it unchanged, and the save probably fails or loses the value. The fix is to pass Locale.US to that format call and add the java.util.Locale import.

I am not switching to a NumberFormat or making the parse side locale-aware. The save path expects a dot, and the watcher trimming "5.5 " to "5.5" is written around that form. The mg/dL branch uses "%d" on an int, which has no decimal separator. I leave it as it is, though its digits are still locale-dependent. A test should run under a comma-decimal default locale and check that an mmol/L amount pre-fills as "5.5" and round-trips through Double.parseDouble.